The voice-record screen types the snackbar host state it reads from `ChatCompositionLocals.LocalSnackbarHostState` as `l8_2`, an unclear name from `ui.compose`. Callers and readers cannot see that this is really the Material 3 snackbar host state. We want the screen, and the other chat, attachment and meeting code that passes this object around, to use the standard Material 3 type, so the code is readable and the types agree.

Right now the voice-record composable consumes `LocalSnackbarHostState` and casts the result to `l8_2`. It then hands the value to `PermissionResultCallback`, together with the coroutine scope, the context and `function0`. That callback is registered through `rememberLauncherForActivityResult` on every pass, outside the `isVisible` branch. The cast is the only spot in this file that depends on the unclear type. So in this file I only need to swap the import for `androidx.compose.material3.SnackbarHostState` and retype the local. The launcher registration and the callback wiring stay exactly as they are.

I'm not adding a wrapper or alias to keep `l8_2` around. Other places already import the Material 3 type, including the auth credentials content and the top-bar snackbar host. I'm applying the same rename in `ChatHeader`, `AttachmentScreenWrapper`, `LaunchLambda`, `MeetingScreen` and the snackbar host lambdas, where `i8_2.b` becomes `SnackbarHostKt.SnackbarHost`. `PermissionResultCallback`'s constructor probably needs its parameter retyped too, and that still needs a look. A test should check that denying the permission still shows a snackbar through the composition-local host state, and that the cast does not throw.